The bind-device screen crashes when it opens without a product model, for example when it is recreated with missing arguments. It also crashes again on teardown because the bind manager was never set up. The screen should fail quietly instead of taking the app down.

Right now `initView` sets the dark status bar font and then unconditionally calls `initViews()` and `showPrivacyDialog()`. Both probably dereference `productModel`, so a null model throws. Even if setup gets past that point, `onDestroyView` calls `bindManager.release()` directly. If `bindManager` is created during view setup, which seems likely, it is still null whenever setup was skipped, and destroy throws a second time.

I'll keep the status bar call and return early from `initView` when `productModel` is null. I'll also null-check `bindManager` before releasing it. I'd rather guard at the entry point than add null checks throughout `initViews`, because nothing on this screen is meaningful without a product. Closing the fragment automatically is worth thinking about, but it changes navigation behaviour, so I'll leave it out. The rest of `onDestroyView` needs a look: `disposeBluetoothCheck()` should tolerate never having started, and the device-cache refresh only runs when `deviceId` is non-empty, which it probably isn't on this path. A test should create and destroy the fragment with no product model and expect no exception.